When a buyer changes the address on an order that is collected at a store, the request body sent to the backend carries the address id and city but not the chosen store. The backend cannot tell which store the pick-up belongs to. The request needs to carry the store as well.

AddressReqBean is the Serializable request body for an order's address choice. Today it holds an id for the order's address record, an addressId, a cityId and a cityName, each with a setter. Nothing in it can name a store. For a pick-up order, the service center picked through the new ServiceCenterDialog is probably lost before it reaches the backend. The order detail view already expects an updated order back when the address, store or contacts change.

I'm adding a storeId field with a setter, next to setAddressId, and updating the class comment to mention the pick-up store. The field is nullable and stays unset for ordinary deliveries, so existing callers keep serializing the same fields as before. Adding a getter is probably not needed if the field is serialized by reflection, but the serializer still needs a look to confirm that. The caller that builds this bean for the address-change request, the one reporting through ModifyAddressCallback, also has to set storeId from the chosen center. A test should pin down two things: storeId appears in the serialized body when it is set, and it is absent or null when it is not.